The shared trend base class and the push-data model have had their members renamed, and the time-sharing report still uses the old names. It no longer builds against them. The report needs to use the current accessors and fields, as the sibling trend classes already do: close price, unit scale, security, loaded levels, and the packet's stats, data and entries. Its behaviour must stay the same: appending and replacing push points, volume scaling, the "--" fallbacks, and the ratio ceiling against the previous close. The trend views that rely on it depend on this.

The report keeps its minute points in entries2. appendEntry builds a TrendItem from a MainPushData: it scales the price by scale, truncates it to int, and copies the total volume. The push handler drops data whose index is below the last record, replaces the last record when the index equals it, and otherwise appends a single entry without filling any gap. Volume totals are divided by a unit, and a zero unit gives 0. The change-percent and secondary-amount strings fall back to "--" when ParseUtils.isZero reports no valid quote. Loading a security stores it, sets the code type, picks the price format and updates scale. Loading a packet wraps it in a TrendAnswer and pulls out the head, extended head and item list.

Every one of these touches a name that no longer matches the base class or the data model. The push price is now getClosePrice. The volume divisor is getUnitScale. The push index used for the replace-or-append decision is read through getLevelCount. The stored security field is security, and the code-type setter is replaced by loadLevels. TrendAnswer now exposes getStats, getData and getEntries. The sibling classes in the same hierarchy are being moved the same way: LeadingIndexHistory and TimeShareHistory switch priceScale to scale, and StockHistoryTrend switches to priceFormat, levels and loadLevels. I am following their vocabulary so the hierarchy reads consistently. I am not adding shims that keep the old names alive.

Two spots need more than a mechanical rename. The first argument to ParseUtils.isZero was the code type. StockHistoryTrend now passes getOpenPrice in that position, so I do the same here in both the change-percent text and getSecondaryAmount. That keeps the "--" decision consistent across the trend classes. The second spot is getRatioText. It used to multiply getReferencePrice by scale to compare it against raw entry prices. I now compare against preClose directly, and I rewrite the comment to say the previous close is held in raw units like the prices. I need to confirm in the base class that preClose really is stored pre-scaled. If it is in display units, the ceiling would be off by a factor of scale, and the comment would be wrong.

Edge cases to keep intact: the zero-unit guard in the volume total still returns 0 rather than dividing. Integer division still drops the remainder, so 2550 with unit 100 gives 25. The per-point volume path divides by getUnitScale unguarded, as it did before with the old unit getter, so I am not changing that here. In the push handler, the boundary where getRecordCount() - 1 equals the incoming index must still remove the last entry before appending. An index below that must still be ignored, and a larger index still appends exactly one entry. In the packet load, entries2 is assigned after refresh. The comment there warns that packet may already be replaced while entries2 still holds the old list, so I keep that ordering.

Other places still need a look. The rest of this file may reference head, extHead or code outside these hunks. Callers of TrendAnswer's old getters, and any remaining users of getVolumeUnit, getTrendIndex or setCodeType elsewhere in the project, probably also need updating. I will let the compiler find them rather than guess.

Tests should pin down the following. An appended push point stores the close price times scale, truncated. A push with the same index replaces the last entry, and a larger index appends one. Volume with unit scale 0 returns 0, and 2550 over 100 gives 25. The change-percent text for price 10.5 against preClose 10 is 5.00, and both strings return "--" when isZero is true. getRatioText returns the previous close in display units when it exceeds every entry price.